The stub Facebook helper pads every simulated callback with a redundant cast. Each of its login, share, send, invite and challenge entry points turns the result of Random.nextDouble() into a double, but that result is already a double. This is a cleanup alongside similar tidying elsewhere, such as unused locals and imports in the scheduling and share-capture code. The clutter gets flagged by lint and hides what matters. The goal is to drop the noise so the helpers read cleanly, while each entry point keeps exactly the same random success, cancel and error behaviour as today.

Right now every method in FacebookHelper that takes a listener does the same thing once it knows the listener is not null. The ones I can see are the login-style one near the top, two share overloads, three send overloads, two invite overloads and two challenge overloads. Each draws a fresh Random, calls nextDouble(), and casts the result to double. It then compares it against 0.4f and 0.7f. Below 0.4 it calls onSuccess(getId()), below 0.7 it calls onCancel(), and anything else goes to onError(""). The cast does nothing. nextDouble() already returns a primitive double, so the expression has the same type and value with or without it. It is only noise, and tools flag it as redundant.

The cleanup is narrow: take out the cast and keep everything else the same. I could pull the repeated block into one shared helper that takes a listener, since the same three branches show up about ten times. But the listeners are different interfaces: IShareListener, IInviteListener, IChallengeListener and whatever the login method uses. A shared helper would need a common supertype or a callback wrapper. That is a structural change, not a tidy-up, and it would widen a change that should be trivial to review. So I am leaving the duplication alone.

I am also leaving the comparisons against float literals as they are. Comparing a double with 0.4f widens the float. The widened value is not exactly 0.4, so the cutoffs sit a tiny distance from the decimal values. Changing them to 0.4 and 0.7 would move the boundaries very slightly. That is a change in behaviour, however small, and it does not belong in a purely cosmetic pass. The new Random() on every call stays for the same reason. Keeping a shared instance would be cleaner, but it changes how the random draws behave.

As for edge cases, there are none from the cast itself. Because nextDouble() returns a double already, every value, including 0.0 and values just under 1.0, goes through the same branch as before. The comments inside the methods still hold after the change. One says a draw of 0.55 lands on onCancel. Another says onSuccess passes the login id in the post_id slot. Neither depends on the cast.

The same pass touches other files in the same way. In ShareCaptureRunnable, tempBitmap is declared null and then assigned right away, so it can be declared and initialised in one statement at the point where the drawing cache is copied. That copy still happens before the cache is disabled. In Facade, cancelling a schedule stores the removed IScheduleCallback in a variable that is never read, so the remove call can stand alone. clearAllSchedule copies scheduleTimers.values() into a local Collection just to loop over it, so the loop can read the map directly and the java.util.Collection import goes away. None of these change what the code does.

Testing randomness directly is awkward, so a test should pin down the overall shape of the outcomes rather than single draws. Over many calls with a counting listener, each of share, send, invite and challenge should only ever produce onSuccess with getId(), onCancel or onError with an empty string. The share of each should sit roughly at 40, 30 and 30 percent. A null listener should still just show the toast and never throw. The code should compile without the redundant-cast warning.